The content helper API now types available complex property values by their value type, and its property value has renamed constructor parameters. GetAllFormProperties, which lists form templates across modules for report filtering, still targets the old single-parameter interface and the old parameter names. It no longer fits the API. It needs updating so form-template filters keep building and behave exactly as before: the same items, the same subtitles, and the same deleted-state label on disabled templates.

Right now GetAllFormProperties implements CTKGetAvailableComplexPropertyValues with one type argument, the Pair of a string and a module array. It returns a plain List of CTKPropertyValue. It reads only the first emission from getFormTemplatesForModules and yields an empty list when the flow ends without one or when modules is null. It flattens every module's items into values: the id, the title, a boolean flag passed as groupId (an unclear name for what is really selectability), type VALUE, the subtitle as description, and, for disabled items, a badge that wraps the deleted-state label in parentheses.

The interface now takes a second type argument for the value's id type, and invoke returns a List of CTKGenericPropertyValue of that type. The constructor's parameters are now uuid, name, selectable, additionalInfo and info. I'm passing String as the second type argument because rpItem.id is what feeds uuid. The sibling providers for status, trade, day, frequency and hour all move to the same String shape, so this stays consistent with them. I'll keep building CTKPropertyValue rather than some other implementation. It is probably a String-typed CTKGenericPropertyValue, so the mapped list should satisfy the new return type without a cast, but the compiler will confirm that.

Nothing about the data flow changes. It still takes the first emission only, still returns an empty list when the result or its modules are null, and disabled items still carry the parenthesised deleted label, now under info. A test should pin uuid and name to the item's id and title, additionalInfo to the subtitle, and selectable to true. It should check that info is set only when enabled is false, and that a null or absent emission gives an empty list.